In the barcode editor, the local names in the two generation paths are misleading. The text read for a one-dimensional barcode is called `URLContent` even though it is any text, and the bitmap it produces is named as if it were a QR code. The QR path reuses the same URL-flavoured name. Anyone reading or changing this code has to work out from context what each variable really holds. The names should say what the values are, and behaviour must not change.

`createBr` reads `barcode1`'s text into `URLContent` and returns early if it is null or empty. It then builds a 480 by 120 bitmap with `EncodingHandler.createBarcode` and stores it in `bmpQRCode`. On null it toasts and returns. Otherwise it sets `barcodeImage1` and saves the file path to `barcode1Path`. `createQR` does much the same with `barcode2`, `createQRCode` at 300 - 20, `barcodeImage2` and `barcode2Path`. The input is arbitrary text, not a URL, and in `createBr` the bitmap is a linear barcode, so both names mislead.

I'll rename the input to `content` in both methods. In `createBr` I'll rename the bitmap to `barcodeBitmap`. In `createQR` I'll keep `bmpQRCode`, because there the name is accurate. I won't pull the shared null-or-empty check into a helper or merge the two methods, since that changes structure rather than naming. Other classes are getting the same tidying at the same time, so plain renames fit.

These are locals only, so nothing outside the two methods is affected. Every use has to be renamed so the code compiles. The null-bitmap toast, the early return and the sizes stay exactly as they are. A test should pin down the unchanged behaviour. Empty input leaves the previous image and path alone. Valid input sets the image view and a non-null path. A null result from `createBarcode` gives the toast and leaves `barcode1Path` unchanged.